The haptic click in `View.vibrate()` depends on a helper from an unclearly named `unnamed` package, not on the Android SDK. That dependency is fragile and hard to understand. The predefined click effect should be built with the standard platform API instead, and the vibration behaviour should not change.

Right now `View.vibrate()` gets its effect from `VibrationEffects.createPredefinedEffect()`, which is imported from `unnamed`. It is unclear what that helper does. The code around it points to a predefined click: the `when` branch checks `vibrator.areAllEffectsSupported(VibrationEffect.EFFECT_CLICK)` and passes the resulting effect to `vibrator.vibrate`. The call is already behind `Build.VERSION.SDK_INT < 30`, which throws into the fallback. So I can call `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)` directly, because that API exists on every level that reaches this line. I can then drop the `unnamed.VibrationEffects` import.

I don't need a wrapper. The direct call makes it obvious that the effect we create is the same one whose support we check. No other files change, and I still need to check that nothing else imports the `unnamed` helper. A test should confirm that on API 30 and above a supported click vibrates with `EFFECT_CLICK`, and that below 30 the fallback path still runs.